The account-details chart line colour is chosen by a call into the core charts module, getChartPositiveLineColor(MaterialTheme.colors) or getChartNoDataColor(MaterialTheme.colors). Those function-style colour helpers are being replaced by colour accessors. This code needs to use the new form and still build, with the same colours as before.

ChartLineColorLambda is a composable lambda. It returns the positive line colour when the API keys are valid and trading has started, and the no-data colour in every other case. Right now it does that by passing MaterialTheme.colors into getChartPositiveLineColor and getChartNoDataColor from the core charts package. The charts module is probably switching to properties on Colors named chartPositiveLineColor and chartNoDataColor. The view-state file already reads MaterialTheme.colors.chartNoDataColor, so the old imports will no longer resolve.

The fix is to swap the two imports and read the properties straight off MaterialTheme.colors. I keep the condition and the @Composable invoke exactly as they are, because the theme can only be read during composition. Nothing else in this class changes. A test should check two cases: with both flags true it returns the positive colour, and when either flag is false it returns the no-data colour.